The onErrorResumeNext operator refers to RxJava types and methods through short, unclear names such as tq4, hu4, mx4, oq4, vw4, Observable.b and single-letter method calls like a, b, c, d and f. Those names do not match the RxJava 1 API the rest of the code uses, so the class cannot be read, reviewed or reliably built against the real library. Its comments carry the same names. The operator should be expressed in terms of the actual RxJava 1 API, with readable comments, and its behavior must stay exactly the same.

Today the operator's logic is sound, but everything in it is spelled with names I cannot tie to the library. The class claims to implement Observable.b. The subscriber type is tq4, the arbiter is hu4, the serial holder is mx4, and producers are oq4. Late errors go through Exceptions.c and vw4.b, and almost every call is a bare a. From how each one is used I can map them to RxJava 1. tq4 is Subscriber and oq4 is Producer. hu4, with its setProducer and produced roles, is ProducerArbiter. mx4 holds one subscription at a time, so it is SerialSubscription. vw4.b takes the undeliverable error, which makes it RxJavaHooks.onError. Observable.b on the resume source is unsafeSubscribe, and Observable.d wrapping the single value is just.

The worst part is the overloading. On the parent subscriber, a(T) is onNext and a(oq4) is setProducer. On the child, a(mas) is add and a(pa) is setProducer, and pa.a(p) is produced while pa.a(producer) is setProducer. Which method runs depends entirely on the argument type, and that is exactly where a wrong guess would compile into the wrong behavior. So I am renaming each call site by what it does, not by its letter. I am also adding imports for Producer, Subscriber, ProducerArbiter, RxJavaHooks and SerialSubscription. Exceptions.c becomes throwIfFatal, and Exceptions.a(ex, child) becomes throwOrReport.

I could leave the short names and put a lookup table in a comment. That keeps the class tied to names the library doesn't have, though, so it isn't an option. For subscribing to the resume source, the code already calls the non-wrapping entry point, and I keep that as unsafeSubscribe instead of switching to subscribe. A plain subscribe would wrap next in a safe subscriber, and that would change how termination and unsubscription reach the child. The operator manages both itself through done and the serial holder.

Ordering is the edge case I must not disturb. The done flag has to keep stopping onNext, and it has to route any second onError to throwIfFatal and then RxJavaHooks.onError, not to the child. In the error path, the parent unsubscribes itself first. Then the holder switches to next before the resume source is subscribed, so the child's unsubscription reaches the new subscriber. The produced count goes to the arbiter only when it is nonzero. At setup the child receives the serial holder before the arbiter becomes its producer. Any throw from resumeFunction or from subscribing still has to reach the child.

In the project, other comments use the same kind of short names, such as mq4.a, bq4 and y64. Those are probably being reworded to Observable.combineLatest, PUT, DateTime and so on. Inside this class, I am rewriting the comments that cite ar4 and vw4 so they name the real calls.

A test should have a source emit a few items and then error, with the resume observable emitting more. The child should receive every item in order and then the resume source's terminal event. With backpressure, if the child requests n and the source delivers k before failing, the resume source should be asked only for the remainder. A second error after the first should go to RxJavaHooks.onError, not to the child. If resumeFunction throws, the child should get that error. If the child unsubscribes after the switch, the resume source should be unsubscribed too.